The PendingTask runnable and the fragments it works with call fragment helpers under short, unclear names: V(), B0(), e0(), U(), M0(), E0(), T() and z0(). It is hard to tell which calls may return null, which throw when the fragment is detached, and which guard on attachment. Each call site should read with the standard fragment accessor it stands for, such as getContext, requireContext or isAdded. Behaviour must stay exactly the same, so later work on these paths can be reviewed with confidence.

In PendingTask, three branches call these helpers. Case 25 passes editorFragment.V() to CacheUtils.bind. Case 12 passes MusicEditFragment's B0() to ToastUtils.show. The permission branch checks permissionFragment.e0() and then passes B0() to hasAnyPermission twice, once for READ_MEDIA_IMAGES and once for READ_MEDIA_VIDEO. The existing comment "Does nothing unless e0() is true" shows that e0 is an attachment gate. The other fragments use these helpers the same way. V() is a context that can be null, B0() is a context that must be there, e0() is isAdded, and U() is the fragment's dialog manager. So I'll rename each call to its clear meaning: getContext, requireContext, isAdded and getDialogManager. The same goes for M0, E0, T and z0 in the other fragments, which become requireView, setArguments, getActivity and registerForActivityResult. For z0, the two arguments switch order to match registerForActivityResult(contract, callback).

I won't swap every call to requireContext, even though that might look more uniform. Where the code passes V() today, a null context may be expected, and requireContext would throw there instead. Keeping nullable calls nullable and required calls required leaves behaviour the same. The hasAnyPermission calls sit under the isAdded check, so requireContext there keeps the same contract. The comment that still names e0() should be updated to say isAdded, so it doesn't point at a name that no longer exists.

Every definition and caller must change together. That includes the other fragments, the slideshow handler's use of U().B("f9"), and probably more call sites I still need to search for. A test should pin three things down. The permission task does nothing when the fragment is not added. It requests READ_MEDIA_VIDEO when images are already granted on Android 14 or later. Case 25 still binds when getContext returns null.